When a saved cart is emptied, the aero bar is never told about that cart through its usual saved-cart path, so it can keep showing stale saved-cart state. The aero bar should hear about every saved-cart update, including one that drops the cart to zero dishes, and still be told when a known cart is cleared.

Today `updateSavedCart` splits on the count. A positive count is stored and passed to `aerobarProvider.handleSavedCart(identifier)`. Anything else only removes the identifier from `counts`, and `onCartCleared()` fires only if the identifier was there. So `handleSavedCart` only ever sees carts that still hold dishes. Whatever the provider keeps per identifier probably never learns that the cart went to zero, which would explain the stale display. I'll make `handleSavedCart` run on every update, whatever the count. Positive counts are still stored first. Then, if the count is zero or below and the cart was tracked, it is dropped and `onCartCleared()` follows the handle call. That keeps the existing clear signal and keeps it after the per-cart refresh.

There are edge cases. A zero or negative count for a cart that was never tracked now reaches `handleSavedCart` but not `onCartCleared()`. Negative counts count as emptied. I still need to check that `SavedCartAerobarProviderImpl.handleSavedCart` copes with an identifier that has no dishes. I'll also update the class doc.

Tests should pin down four things. `handleSavedCart` is called for both positive and zero counts. `onCartCleared` fires exactly once when a tracked cart reaches zero. It never fires for an untracked cart. The handle call comes before the clear.